The sentinel that `composer.rememberedValue()` returns for an empty slot is compared against `ComposerEmpty.EMPTY`, but every use site declares it as an `EmptyMarker`. That type no longer matches the constant's declared type, so the composables no longer build. They should compile again and keep their remember-caching behaviour.

Today the composable bodies in this file do `EmptyMarker empty = ComposerEmpty.EMPTY`, in the method-reference remember blocks and just before the `kind` switch. They then compare remembered slot values to `empty` by reference, so a callback or state is rebuilt when its inputs changed or the slot is still empty. The constant is now typed `ComposerEmptyHolder`, and the `EmptyMarker` local no longer agrees with it. I change only the declared type of the local to `ComposerEmptyHolder`. A cast or a widening to `Object` would compile too, but it would hide the real type.

The `==` checks and the order of the remember calls stay exactly as they are, so slot order is kept. The same one-line edit is needed at every other `EmptyMarker empty` site across the composable files, and any leftover `EmptyMarker` references still need a look. A test should check that a first composition fills each slot and that a recomposition with an unchanged `viewModel` reuses the same callback instances.